Some product screens use labeled `this@...` references where plain `this` should already mean the same object, which adds noise to already nested code. I want them dropped where they are redundant, with no change in which context gets passed.

In the product detail activity, the block that collects image URLs calls `mainCoroutine(this@ProductDetailActivity)`. The image-loading path calls `getBitmapWithGlide(this@ProductDetailActivity, imageUrl)` after adding "https:" to URLs that don't start with "http". The share view model does the same thing with `this@apply` when it calls `ImageUtils.saveImageToGallery`. I am changing these to plain `this`. The catch is that inside a Kotlin lambda with a receiver, plain `this` binds to the nearest receiver, not the outer class. That could be a coroutine scope, an `apply` target or a Glide callback.

So before each edit I need to check what the closest implicit receiver is at each call site. It must still be the activity, or the `apply` target in the share model, and the parameter types must still accept it. If a nested receiver would take over, I keep the label there. For the same kind of tidy-up, I am replacing the view model's `ProductDetailViewModelBackClick(this)()` with an inline `BindConsumer<Unit> { finish() }`. A quick manual check should confirm three things: the image indicator still updates, bitmaps still load with the right context, and saving shared images still writes to the gallery.